On the beauty home screen, a vertical drag that starts on the banner carousel does not scroll the page, because the carousel keeps every gesture for itself. Vertical drags over the banner should scroll the home page. Horizontal swipes should still flip banners, and auto-rotation should still pause while touched.

Right now MyViewPager's dispatchTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every ACTION_DOWN and ACTION_MOVE. The enclosing scroller therefore never gets to intercept, even when the finger is clearly moving vertically. I mean to keep ACTION_DOWN falling through into ACTION_MOVE, since that is what sets touching. I'll record downX and downY on down. Then, on each event, I'll ask the parent not to intercept only when the horizontal distance from the down point is larger than the vertical one. On down itself both deltas are zero, so the comparison is false and the parent is free to intercept. That is the point of this approach. A fixed touch-slop threshold would be the other option, but comparing the two axes is simpler and matches the intent of "horizontal stays here, vertical goes up".

A drawback is that the decision is made again on every move. A drag that starts horizontal and drifts vertical could be handed to the parent partway through. I think that is acceptable for a banner. The class comment needs updating to say vertical drags go to the outer list. For the test, I'll dispatch a down near the bottom of index_header_vpmr on mrScroller, then a series of upward moves. The test should assert that the scroller's scrollY becomes positive.